The version-request and vote calls in VoteViewModel go to API methods whose names no longer fit, postVersionInfo and updateVersionVote. This matches a wider renaming of unclear identifiers across the codebase. The calls should use the methods now named for what they do, the platform request endpoints, so the code reads correctly, compiles against the renamed API, and behaves the same as before.

Right now VoteViewModel builds a JSON body from installGameEntity, including version_code, and sends it through postVersionInfo with the game id. In the vote path, when update is true, it builds a ResponseBody observable through updateVersionVote(requestBody, gameId). When check is true it calls cancelPlatformVote(name). The other callers in the codebase are moving to clearer names, such as migrate instead of a, createIntent, and getColumnId, so the API interface probably now exposes these endpoints as postPlatformRequestApk and postPlatformRequest. The two call sites have to follow, or they stop compiling.

I only change the method names. The argument order stays as it is: game id then body for the APK request, and body then gameId for the update. The schedulers, disposables and the cancel branch stay the same too. I still need to check that the API interface's signatures and endpoint paths match each old method exactly, so the requests don't change. A test should confirm that each path hits the same URL with the same body as before.